With the cache-then-network policy, the network request still fires 500 ms after the cached result, even if the subscriber has already disposed in the meantime. Work is wasted, and values may be pushed to a dead emitter. Once the subscriber is gone, the delayed network request should not happen.

In this branch, `cacheObservere(subscriber)` runs first. Then `Observable.timer(500, TimeUnit.MILLISECONDS)` unconditionally calls `netObserver(subscriber)` when it fires. Nothing checks whether the downstream is still alive. If the caller disposes during that window, for example after taking only the cached value or on screen teardown, the network call still starts and tries to emit to the disposed emitter. The cleanest fix is to check `subscriber.isDisposed()` inside the timer callback and skip `netObserver` if it returns true.

Another option is to hold the timer's Disposable and link it to the emitter, for example with `setCancellable`. That would cancel the timer itself, but it may clash with whatever cancellable the cache or network paths already set. I'd need to check that before trying it. The guard is local and leaves the other policies alone. It does not cover disposal after the network request has started; `netObserver` probably handles that itself, and it's worth a look. A test should dispose before 500 ms and verify that no network call occurs, and that without disposal both the cached and fresh values still arrive.